The bus keys its per-tag subjects on a class from the rx package whose name is just `a`. That name says nothing about its role, so the code in RxBus and EventPoster that builds or looks up keyed queues is hard to read and easy to misuse. The key type should have a clear, descriptive name, and keyed posting and subscribing should behave exactly as before.

RxBus holds two maps of Processor: one keyed by event class, and one keyed by a generic key type from the rx package called `a`. getSubject(a, boolean) looks up that second map and can create an entry. toObservable(a<T>) rejects a null key and returns a Flowable. EventPoster builds `new a<>(class, tag)` for String or Integer tags and calls getSubject with createIfEmpty false. The problem is only the name. A one-letter type makes these signatures opaque. This is a rename, not a redesign. Wrapping the old type, or switching the map to a class-plus-tag pair, would change how keys are compared and add churn for no gain.

I am renaming the key type to RxQueueKey and updating every reference: the imports, the keySubjects map type, both RxBus method signatures, and the two constructor calls in EventPoster. Other callers in the project probably use `a` too, so I still need to search for them. The rename only works if equals and hashCode carry over unchanged, because map lookups rely on them. A test should post events with a String tag and with an Integer tag. It should check that a subscriber on the matching key receives the event and that one on a different tag does not. It should also check that toObservable with a null key still throws.